The DI switching provider still builds objects from old package locations. It imports `Provider` from `inject`, builds the product data source from the wrong class, and wires the reward repository to the API instead of a data source. Now that repositories and data sources live in their new packages, the container has to construct the current types, or the app breaks.

Today `SwitchingProvider` imports `inject.Provider`. It builds case 2 as `ProductDataSource` from a `RawResourceLoader`, and case 4 as `RewardRepository` from a `RewardApi`. Case 3 hands a `ProductRepository` to `InkViewModel`. The repositories now live under `app.product.repository` and `app.reward.repository`. The local product side is `LocalProductDataSource` in `app.product.data`, which takes a `RawResourceLoader`. `RewardRepository` now takes a `RewardDataSource` from the `reward` package. `ProductRepositoryProvider` builds the repository with `LocalProductDataSource` as its local source, and it uses `javax.inject.Provider`.

So I switch the imports to `javax.inject.Provider` and the new repository packages. Case 2 builds `LocalProductDataSource`, and case 4 casts its delegate to `RewardDataSource`. The case numbers and the other branches stay as they are. I still need to check that whatever feeds the case-4 delegate really yields a `RewardDataSource` and not the API. A test should resolve cases 2 and 4 through the component and assert the concrete types, so a cast failure shows up right away.